The clock-operation tracker still records analytics through an older event-log helper and Kotlin-style property access, which no longer matches how the clock event log and its callers now work. Failure reporting should update the clock event already in progress, not a detached new one, so each flushed event carries the right final state and failure details. The latest tracked state should also be readable from outside the tracker.

Today `ClockOperationsTracker` goes through `ClockEventLog.helper`. `trackState` saves whatever `eventFor(workflowCommand)` returns. `reportFailure` with no explicit state calls `newEvent()`, fills `finalState`, `successResult`, `failedReason` and `failedDescription` through property syntax, then saves. The surrounding code now talks to `ClockEventLog` directly: `addOperation`, `clockEvents`, `clearLoggedEvents`, and `ClockEvent.fromLoggedEvent`. Callers also now reach `tcpRouter.reportFailure(success, failureReason, failureDescription)`. So I move the tracker onto the same surface. `createEventLog` now calls `appendWorkflowCommand`. Both save points become `replaceLastClockEvent`. The fields are written with explicit setters, and the workflow command is read with `getWorkflowCommand()`.

The behavioural point is the null-state branch. Creating a fresh event there means the failure details probably never land on the event for the operation in flight. Using `lastClockEvent` updates that event, and `replaceLastClockEvent` writes it back. If the log is empty, `lastClockEvent` is probably null, and then nothing is written, which is the case I need to check. The comment above that branch still says a new event is created, so it needs rewording. `flushLoggedEvents` and the clearing of `trackedStates` stay as they are.

I make `lastState` public, since router-side code probably needs the current state. A test should cover three things: a failure with no state updates the existing last event, a failure with a state appends and replaces, and the fields reach the flushed event.